The card detail view holder no longer compiles against the new shared tab strip. Its setup uses a tab-selection setter and a pager scroll hook that the tab layout does not offer. The holder needs to wire its tabs and pager to the tab layout's actual API again, so tab taps and swipes stay in sync.

CardFindDetailViewHolder configures a CustomTabLayout with chained setters. It registers its OnTabLayoutSelect callback through setOnTabSelect, and it forwards ViewPager drags through tabLayout.onScrolled inside onPageScrolled. The CustomTabLayout now in com.evvirel.iplaymtg.view exposes setOnTabSelectListener, which returns the layout so the chain continues. Its class comment says the indicator follows the pager through onPageScrolled and setPosition. So the two calls here point at names that don't exist. The colour, indicator, padding, text size and titles setters this holder already uses match the new class, so only these two calls need fixing.

I'll rename the calls instead of adding aliases to the tab layout. MyCardActivity and CalriNiaSearchFragment are also being moved onto the same single set of names, and that is cleaner than keeping old spellings around. The callback's onTabSelect signature is unchanged, so the body of the tab-tap handler stays as it is. To check this, I'll build the module, then confirm that tapping a tab moves the pager and that swiping moves the indicator and the selected tab, in both day and night themes.